Several Rx chains pick their background scheduler through `Schedulers.b`. It is unclear what that name means or which scheduler it gives. The code should use RxJava's documented I/O scheduler, so readers can see where this work runs and the code builds against the standard library API.

`CarouselViewModel` has three chains, and each starts from `getSelectedTradeAgreementUseCaseRx.execute()`. The first converts to an Observable and flat-maps into `getCarouselDataUseCase`. The second flat-maps into the same use case. The third flat-maps into `setHomePagePrefToNewsfeedUseCase` as a Completable. All three call `subscribeOn(Schedulers.b)`, an unclear name that hides which thread pool the trade-agreement lookup and its follow-up use cases subscribe on. That work is data loading and preference writing, so it is probably I/O-bound. `Schedulers.io()` is the readable choice, and it is what `TempoViewModel` and `EDFPublicViewModel` already pass. I prefer it to `computation()` because these use cases wait on storage or network rather than using the CPU.

I keep each `subscribeOn` in its current position, so the threading of the upstream `execute()` calls is otherwise unchanged. The comment that `getCarouselDataUseCase` must be assigned before the trade agreement arrives still applies. The same replacement has to go through the other call sites that use `Schedulers.b`. Where the same calls use other unclear operator names, such as `.q`, `.n`, `.k` and `.m`, I swap in the readable ones, like `subscribeOn`, `observeOn`, `doOnSuccess` and `postValue`. A test should replace the I/O scheduler with a trampoline through `RxJavaPlugins` and check that each carousel chain still emits and completes.